The WeChat share dialog breaks when the share image cannot be loaded. Glide's blocking get() throws on a bad URL or a network failure, and that exception escapes the background coroutine. The app's intended fallback to the logo thumbnail is never reached. The share request also sends the wrong identifier as the user's open ID. Sharing should still go through, with the logo as the thumbnail when the image fails, and the request should carry the correct ID.

Right now `create()` and the share path both launch a GlobalScope coroutine that sets `bitmap` from `Glide.with(context).asBitmap().load(imageUrl).into(100, 100).get()`. The share path then checks `bitmap == null` and falls back to `R.mipmap.ic_logo`. The share-path comment says Glide yields null, but `get()` on the target throws when the load fails; it does not return null. So the null check is dead in exactly the case it exists for. The exception escapes the launched coroutine, and the request is never built or sent. I'll wrap each load in `runCatching { … }.getOrNull()`. A failure then turns into the null the surrounding code already expects, and the logo fallback applies unchanged. I don't want a try/catch with its own logo assignment, because that would duplicate what the null branch already does. In `create()` the bitmap can simply stay null, and I'll update both comments to say "cannot be loaded".

The other fix is `req.userOpenId`. It is filled from `UserHelper.wxLoginModel?.unionId`, but the field is an open ID, so it should read `openId`. It stays null when there is no login model. I should check that the login model really has an `openId` property. A test should cover an unreachable `imageUrl` and confirm the request is still sent with the logo thumbnail. It should also check that `userOpenId` equals the model's `openId`.